Managing the students in an evaluation group does not work from the app today: there is no way to add students to a group, remove one, list a group's students, or create a new student from that screen. The after-school activity report, which shows a student's scored items and evaluation details, also has no way to load. On top of that, many endpoint descriptions in the service interface are vague or wrong. Several "get…" endpoints actually write data, so it is easy to call the wrong one. I want these features working and every description to match what its endpoint really does.

The service interface maps each server path to a Retrofit method. Many of the club, honour, report and assistant methods have one-line comments that only repeat the method name, such as "社团汇总", "社团状态" or "我的助手统计". Several of these descriptions are wrong. getClubSummary, getClubStatus, getClubNotice, getClubTitle and getClubSubtitle all return BaseBean<String> and actually add or remove club members or groups. getHomeworkStatus marks a homework as done. saveIndex is documented as saving an indicator but is used to delete a custom one. The exam helpers a, b, c and d have names that say nothing, and the comments don't help either. Anyone wiring up a new screen has to read the callers to learn what each endpoint does.

I could rename the misleading methods, but callers across the project probably depend on the current names. A rename would spread far beyond the screens I'm building. Instead I'll rewrite each comment to say what the endpoint does and which request fields matter, such as ActivityId, TermId, ObjectId, TitleStatus or TeacherId. Each write endpoint except saveIndex gets a "写" (write) marker so it stands out from the reads. The method signatures stay as they are.

The new features need five methods in the interface. Group management needs four: addGroupStudents, deleteGroupStudent, getGroupStudents and createStudent. The first three take a GroupMemberRequest, which the interface probably already imports. createStudent takes a new StudentRequest and returns the created student as an EvaluationMember. getGroupStudents returns a list of PersonBean. The after-school report needs getAfterSchoolReport, which takes the existing ClubDetailRequest and returns an AfterSchoolRoot. I'll add imports for PersonBean, StudentRequest and AfterSchoolRoot.

Around the interface, a GroupStudentApi class wraps the group calls in the same io-to-main-thread subscription pattern the other API classes use. An AddedMemberPresenter passes results to the view through onRowPinned, along with the request code the caller supplies. An AfterSchoolActivitiesPresenter handles the activity list and the report. It uses -1 as the request code for the report. The screens that use these presenters are the remaining work.

Several edge cases need care. addGroupStudents expects StudentIds as one comma-separated string, so the caller must build that string. I still need to check what the server does with an empty selection. deleteGroupStudent removes a single StudentId per call, so removing several students means several requests. getGroupStudents reads the group id from OrganizationId, not GroupId, and that is easy to get wrong, so the comment says it explicitly. getAfterSchoolReport is paginated and filters by date and ItemId, so the caller has to manage the page index. getEvaluationMembers and getEvaluationMemberList look alike but differ: the first is sorted on the client and the second keeps the server's order. I'm documenting that difference as well.

For tests, a mock web server should confirm that each new method posts to the right path and serializes the fields the comments promise. Those include GroupId with comma-separated StudentIds, OrganizationId for the group lookup, and ActivityId, TermId and StudentId for the report. The tests should also confirm that responses parse into a PersonBean list, a single EvaluationMember and an AfterSchoolRoot. At the presenter level, a test should check that the caller's request code reaches onRowPinned unchanged, that the report result is delivered with -1, and that errors go to onError without touching a detached view.